Books don't come back with their real categories, shelves, collections, series or publisher. Removing the last book from a category leaves the category in the database instead of deleting it. The browse lists for these entities need to show only names still in use, each with its books, so the library's grouping views can be trusted.

In this DAO, loading a book's categories builds a Category from each relation's right id. It then calls updateEntity on it and keeps it only when that succeeds. That call probably writes the bare, id-only object back rather than reading its stored fields, so the book gets nameless categories or none. deleteIfUnused has the mirror mistake. When countRowsWhere finds no remaining links, it calls insertEntity, so an orphaned category is never removed. Its Javadoc names the wrong operation too. The fix is to call loadEntity when reading and deleteEntity in deleteIfUnused. The surrounding logic stays as it is: the non-short-circuit &, the null checks and skipping categories that fail to load.

The for-each over book.getCategories() also needs an explicit List<Category> cast. The getter probably isn't typed specifically enough for the loop. ShelfDAO, CollectionDAO, SeriesDAO and PublisherDAO have the same two mistakes and need the same corrections. A Robolectric test should save books that share a category, with series, collections and shelves. It should then open each entity list from the main menu and check that the names are right and that tapping one lists its books.